The binding classes in this module extend and accept base types with meaningless names (n_2, f_2), so they read badly and cannot be used as ordinary data-binding classes. They should build against the standard androidx data-binding types, keeping their existing fields and constructors.

LinearTextBinding is an abstract holder that subclasses hand a LinearLayout root and title and description TextViews to. It stores them and calls super with a binding component, the view and 0. Today it extends n_2 and takes an f_2 component. Both names are unclear, and they couple it to types nobody can recognise. From the constructor signature and that super call, they are probably ViewDataBinding and DataBindingComponent. So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them here. Parameter order and field assignments stay as they are. A local alias or adapter would only keep the confusion alive.

This can't be done in one file. Every sibling holder needs the same swap: StateLayoutBinding, FrameTextBinding, and the dialog bindings. The Impl subclasses, such as IconDescActionBindingImpl, must rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their r() call to requestRebind, with onFieldChange's argument order corrected. They also need a setVariable, because the real base class requires one. Compiling the module is the main check. A test should confirm that an Impl reports no pending bindings after executeBindings and reports them after invalidateAll.